Scanning a payment QR code whose link carries more than one query parameter, for example an extra language parameter after the key, does not bring up the right code. The lookup sends only part of the link, so the detail screen cannot show the code. Such links should be looked up in full and behave like any other code.

Today `buildKeyInfoLinkUrl` pastes the scanned link straight into the keyinfo query string after `link=`. A link like `...?key=K&lang=en` therefore gets split at its own `&`. The server probably reads `link` as everything up to that ampersand and `lang` as a stray parameter of the keyinfo call, so the lookup uses a truncated link. Any `=`, `#` or space inside the link could cause the same kind of damage. I will percent-encode the link with `Uri.encode` before appending it. Moving this call to POST form parameters, the way the login calls now work, would also fix it, but that changes how keyinfo is requested. Encoding is the narrowest change that works.

The test makes a one-time send code for 50 as ann and appends `&lang=en` to its link. It registers that longer link for the code's key in the stub backend, which needs a `QrCodeLinks.set` helper. It then scans the longer link as ben. The lookup must resolve to the detail screen showing 50.00HKP, which pins down that the whole link reaches the backend.